The going-live test for the camera pusher only checks that the countdown runs and pushing starts. Nothing covers what an anchor does once live. No test checks that the beauty level, camera switch, mute, mirror, flash and quality settings reach the pusher. PK with another live anchor, including ending it with a chosen reason, is untested. So are refusing an incoming PK invitation and accepting, then ending, a link-mic request. We want tests for each of these, run against the stub server with a second anchor who is live. That way regressions in the anchor-side live flow show up before release.

Right now the single test does all its setup inline. It starts the stub server, logs in as 13800000001, grants camera, audio and storage permissions, and builds CameraPusherActivity with a front-camera extra and a default BeautyInfo. Then it waits on the fragment's pkCountdownDialog and checks that pushing starts with an rtmp:// URL. Every further scenario needs the same preamble, and most need more: the room actually live, with chat working. So I want to pull setup out first.

Setup goes into a @Before that starts the server, logs in and grants the permissions. It also authorizes the live-chat socket through WebSocketManager. In the app that step comes from MainActivity's token check before any room opens, and a test that jumps straight into the pusher would skip it. I'll wait until the authorize observer has a value, so the socket is ready before the activity exists. Opening the pusher becomes an open() helper. It passes beautyLevel 5 rather than a blank BeautyInfo, so the settings test has a known value to find on the pusher's beauty manager.

The live() helper builds on open(). It waits for the room's laLiuBean to arrive and advances the main looper 3 seconds past the countdown. Then it waits until both mPushing is true and the socket has a "message" callback registered. Pushing alone isn't enough, because the PK and link-mic frames come in over that socket. To prove the chat channel really works end to end, live() sends a danmu and waits for it to show up in chatMessages.

For push settings I'd rather drive the real UI than poke the pusher directly. The beauty, camera-switch and mic entries are opened through the anchor menu dialog, found by its "menus" tag. Mirror, flash and quality live in MoreSettings and SettingsPanel, which have no public setters today. So I'm adding setMirror, setFlashLightOn, setMuted and setPushScene. Each keeps its state and calls the listener just as the panel's own controls would, so the test goes through the same listener path into the pusher. This probably relies on fields such as frontCamera, mute, mirror, flashLight and videoQuality being readable on the test's pusher, which I still need to check.

The PK, refusal and link-mic tests need a second anchor. Chen (13800000002) logs in through OtherUser and starts a room. He joins room 2002 where a test has to read frames he receives. The invited-PK test opens the link menu, invites Chen from the friend list, and has him agree through pkaudit. It then checks that the PK top bar appears, the player is pulling rtmp://live.example/live/2002, and the timer reads "PK  05:00". Ending the PK picks the second reason ("网络不好") and checks that the loading overlay and the top bar go away.

The refusal test checks that the request dialog names Chen and that Chen then receives a pk frame with cType pkreject. The link-mic test accepts the request and checks the overlay and the play URL. It then ends the link through the close dialog and checks that Chen gets a talk frame with cType talkend. Both tests close Chen's socket at the end. Timing edge cases are covered by awaiting conditions rather than sleeping, apart from the fixed 3-second countdown.